The bar-code screen's bind-card guide has a button to bind a card, but the request service has no call that asks the pay host for the bind-card page's link. The button therefore cannot open that page. The guide needs to fetch the link and open the page so that users without a bound card can set up bar-code payment.

The request service already declares form-encoded POST calls for the bar-code flow. One example is openPaycode, which sends a FieldMap to the paycode open endpoint and returns a PaycodeOpenResult. Nothing in it returns a page link for binding a card. The guide fragment imports BarcodeRequestService and GenUrlResponse, so it expects a call whose answer carries a URL it can open for a result. I am adding a bindCardStart call that posts a single "entry" field and returns GenUrlResponse. Since there is only one parameter, a plain @Field reads better than a HashMap. The path /api/mpm/paycode/bindcard and the field name are inferred from the method's purpose, so they still need checking against the server.

The fragment's success handler has to cope with a response whose URL is empty. I probably also need to confirm that the request tag it uses matches what onSuccess dispatches on. The test should pin down that a successful answer carrying a URL starts an activity for result with request code 2001. It should also check that the help text only opens the web view when a help link is present.